The GATT OTA step in the device update flow should start the upgrade only while its Rx subscription is still alive, and it should use the same OTA helper the update activity sets up on the view model. Today it checks the helper's own cancelled flag and reads a differently named helper field, so the two can drift apart.

Right now `GattOtaSubscriber.subscribe` emits 0 and then builds a `GattOtaListener`. It reads `viewModel.otaHelper`, registers the listener through `setListener`, and only goes on if `otaHelper.isCancelled()` is false. After that it reads the firmware file into bytes, starts `startGattOta` through `BleMeshController`, and calls `startOta` with a 600L argument. The update activity assigns `model.meshOtaHelper`, so this subscriber is probably looking at the wrong field. I also want "should I start?" to come from `emitter.isDisposed()`. The downstream subscription owns that lifetime, and the helper's cancelled flag may be left over from an earlier run. `FirmwareDownloadSubscriber` is getting the same disposal check, so the two steps of the chain agree.

I'll register an emitter-backed listener as the helper's failure listener, keep it on `viewModel.otaListener`, and use `meshOtaHelper` for both the registration and `startOta`. Other view-model field and method renames change alongside this, so every reference has to be checked. A test should show that a disposed emitter stops the file read and `startGattOta`, and that a live emitter starts the OTA on `meshOtaHelper`.